The checkout test for red packets taps the red packet row to open its dialog, picks 减8.88元, and expects 合计: ¥16.12 and a ¥16.12 cashier price. A user can't do that. OrderPublicView ends every order with that row hidden, so no member can open the dialog. The test passes only because taps reach views nobody can see. Now that a tap must land on a shown, sized view, the test should describe what a member actually gets. 福利红包 pays the freight, the order totals ¥25.00, and one packet is left unused.

Today redPacketsComeOffAtCheckout taps public_bottom_pocket after calling ReviewAndLogisticsJobsTest.shown(order). It then lays out the confirm_coupon_rec rows by hand, taps 减8.88元, confirms, and expects ¥16.12 through to the cashier, with member_packets emptied on the server. Its own comment admits OrderPublicView lays the row out hidden, so the dialog is never reachable in the app. Tour.tap now refuses a view that isn't shown or has no width and height. It idles the looper once first, then fails with "(not shown)". So this path would break, and rightly.

I could try to make the row visible, but that means changing app behaviour to fit the test. OrderPublicView ends every order hiding the row, and I'm not deciding that here. Instead I drop the dialog part. The test then pins what a member really sees. After the 福利红包 tap on is_contribution_choose_rl the total reads 合计: ¥25.00. Submitting shows ¥25.00 in syt_tv_price. The last order's total_price is "25.00", and one entry remains in member_packets, because only one packet was spent. The doc comment should say plainly why the row's dialog stays closed.

The tapRow helper may now be unused here. It still needs a look to see whether anything else calls it before removing it. Other tests get the same treatment from the stricter tap, and their hunks are handled alongside. This file only needs its red packet expectations brought in line with what the screen offers.